The receiver coordinator's fields are named for something other than what they hold. The DLNA HTTP server sits in a field called airplayServer, the RTSP control server in sessionHandler, the TLS cast server in portServer, and the SSDP registrar in dnsDiscovery. The collaborators are read through one-letter members. Reading close() or the admission path means guessing what each call does. Each field should be named for the server it holds, and the coordinator should own and shut down every server it starts. A failure while closing the session event subscription must not stop the rest of shutdown.

Today the coordinator holds its servers in public fields whose names do not match their types. dnsDiscovery is an SsdpDiscovery, portServer is a CastTlsServer, sessionHandler is an RtspControlServer, and airplayServer is a DlnaHttpServer. connectionManager, mediaSessionController and raopSessionRunner hold the approval manager, the mirror stream and the RAOP playback. The logic reads the same way. Admission checks m.b and m.c on a session from StartReceiverUseCase.a.m(). It calls mirrorApprovalManager.g(str) and digs through h.i and pending.f. finishSession calls stagedTransport.d.a(FALSE) and e.b(). None of this says what it means, so the close order and the admission rules are hard to check.

The names also stand in the way of a real gap. There is only one TimingServer slot, statusReporter, and the servers are arranged so that the AirPlay RTSP server and the DLNA server cannot both be held under honest names. I am renaming the slots to what they carry: ssdpDiscovery, castServer, approvalPolicy, mirrorStream, raopPlayback, airplayServer for the RtspControlServer and dlnaServer for the DlnaHttpServer. portServer becomes a TimingServer and sessionHandler a ControlServer. close() then shuts down and nulls each of these, including the new timing server and the AirPlay RTSP server, keeping the existing order: gate first, pending approval second, then discovery and servers. SessionRegistry.INSTANCE.endAll() still runs before and after the RAOP playback closes, and the static MirrorPlayback stats fields are still cleared.

eventBroadcaster turns into a plain AutoCloseable because it now carries a session event subscription, not a ControlServer. AutoCloseable.close() can throw a checked Exception. I catch it, log a warning naming the exception class, and go on, so one bad subscription cannot leave the TLS, RTSP, RAOP and timing servers running. Wrapping every close in a try would be more uniform. But the other types' close() methods probably do not declare checked exceptions, and a broad catch around them would hide real faults, so I only guard this one.

Inside the methods I swap the one-letter members for named ones. These include SessionRegistry.INSTANCE.currentSession() and remove(), isApprovedSource, pendingApproval.item, StagedTransport's completion, descriptor.id, source and callback, and FairPlaySession.clear. The gate gets isOpen, runIfOpen and close, and the pauser gets stopped, currentToken, pause and delay. The behaviour has to stay the same. An existing AirPlay screen mirror from an approved source is still displaced, and any other active session still gives BUSY. A pending transport bound to a different address still denies. createSession now takes a RaopServerRef and builds a SenderIdentity rather than the AudioPlayback with a mode argument. ProtocolTask2 becomes ReceiverTask. The PlaybackController constructor loses its trailing flag. I keep some local names, such as audioPlayback and regexPattern, so the body changes stay small, even though they now read oddly.

Other code has to move with this. Whatever service assigns these fields needs the new names and the extra slots filled. SessionCache calls createSession with a RaopServerRef. AirPlayApprovalFlow uses SenderIdentity, and StreamStarter and AirPlayApprovalFlow use the renamed registry calls. Several comments still name old members such as l, h.b() and c.a and need a look after the rename.

A test should pin down close(). With every field set, each server's close() must be called once and each field must end up null, castServer, portServer, airplayServer and dlnaServer included. An eventBroadcaster that throws must still let the later servers close and must log the warning. finishSession should pass FALSE to the completion, clear FairPlay by the descriptor id and reject the source, and invoke the callback only when z is true.